Several visibility calls in the fund detail screen and its chart layouts pass a bare 0 where the framework's named visible constant belongs. This makes the code hard to read and easy to get wrong. Every such call should state its intent by name, and runtime behaviour must stay exactly the same.

In the Runnable that rebuilds the detail rows, the favorite toggle becomes visible once fundItems is non-null and non-empty. Its label is set to "√已选" or "+自选" from isFavorite(), and then optionalButton.setVisibility(0) runs. A reader has to remember that 0 means visible. The same pattern appears in the $18 add and remove callbacks, in the input bar's touch handler, and in the chart layouts' showLoading and values-layout code, so I am fixing them together.

Here I import android.view.View and use View.VISIBLE, which has the value 0, so nothing changes at runtime. The chart classes extend LinearLayout and can use the inherited VISIBLE with no import. Other magic numbers stay as they are, such as the == 8 check in the touch handler and the resource id 2130837979. This class has no test that would change. A quick check that the button still appears after a refresh is enough.